The fragment fields in MainActivity are swapped. The field called aboutFragment holds a DonateFragment, and donateFragment holds an AboutFragment. The navigation handler then routes around this by sending nav_donate and nav_about to the "wrong" runnables. The field holding a BookInfoFragment is also named quranFragment. I want each name to match the fragment it holds so the menu wiring reads correctly and is easy to maintain.

At present aboutFragment is constructed as a DonateFragment and donateFragment as an AboutFragment. In onNavigationItemSelected, nav_donate posts ShowTertiaryFragmentRunnable and nav_about posts ShowQuaternaryFragmentRunnable. The user probably sees the right screens because the two swaps cancel out, but anyone reading the code is misled. I'll construct each field with its matching class and swap the two navigation cases, so nav_donate posts the quaternary runnable and nav_about the tertiary one. This assumes those runnables show donateFragment and aboutFragment respectively, and I still need to check them to confirm the behaviour stays the same. I'll also rename quranFragment to bookInfoFragment, since it holds a BookInfoFragment.

Because the fields are public, the rename reaches outside this class. ShowSecondaryFragmentRunnable reads quranFragment in its null/isAdded check and in ft.replace, so it must be updated too. I should search for any other references. A test should pin down that tapping nav_about shows an AboutFragment and tapping nav_donate shows a DonateFragment in main_container.